The history contract's IModel declares Observables whose emitted items are nullable, such as Observable<ReadHistoryResult?>. HistoryModel returns Observables of non-null results, so the two declarations disagree. Subscribers are forced into pointless null handling. The contract should promise non-null items and match its implementations.

Today readHistory, getChapter, deleteHistory and addShell in HistoryContracts.IModel return an Observable that may be null and whose items are also nullable. HistoryModel overrides them with non-null item types, for example Observable<ReadHistoryResult>. The implementations, and the create helper they call, probably never emit null. The nullable item type in the interface only pushes null checks onto presenters and leaves the override signatures out of line with the contract. I'm keeping the outer `?` on the Observable. addShell in HistoryModel already returns a non-null Observable, which Kotlin allows as an override. Dropping the outer nullability would be a broader change.

The kdoc on readHistory still says each emitted item is nullable, so it needs updating to match. ShelfChildContracts, GroupModel and the presenters are being tightened the same way, including the real Observable import and the subscribe and compose calls. Any presenter that handles a null item or uses a `?.` on it should be checked. A compile-level check that HistoryModel satisfies IModel, plus a test that a readHistory emission is non-null, would pin this down.